The channel screen's view model advertises nullable results for editing a channel and for loading its members, even though a null value is never meant to arrive. Callers have to write null handling that never runs. The declared types should say what observers actually receive.

Today editChannel returns LiveData<Channel?> and getChannelMembers returns LiveData<ArrayList<User>?>. Both build their LiveData with liveData over a repository flow that sets isLoading in onStart. The nullable types look like a leftover rather than a real case. I still need to confirm that every emit in those blocks passes a non-null value and that the flows from channelRepo.editChannel and fetchChannelMembers are typed non-null. If either is nullable, tightening the types will fail to compile, and that tells me null handling is really needed there.

I am only narrowing the declared types. Emitting a wrapper such as Resource, the way editPost does, is a bigger change than this needs. Next I need to check observers in the fragments and activities for ?. or !! on these values and remove them. A test should check that on success each LiveData emits a non-null Channel or member list, and it should record what an observer sees on failure.